The level-data class's documentation no longer matches the code. The comment on the level grid fields says they have no initializer and stay null until other code assigns them, but they are filled inside the class itself. The level loader also copies the chosen grid into a second local name that adds nothing, and its comments point at that alias when they describe where a bad level fails. Please make the field documentation and the loader comments accurate and drop the needless indirection, with no change in behaviour. Readers should be able to trust these comments when they look into crashes.

Right now the javadoc above the public static int[][] level fields says none of them has an initializer, so each stays null and readers must expect null. As I read it, the grids are assigned in a static block further down this class, but I need to confirm that before I reword the comment. If it holds, the comment should say the arrays are filled by that static block. It should keep the warning that the fields are public and non-final, so a grid can be replaced or edited in place, and keep the note that declaration order means nothing. The claim that the fields add no steps to static initialization has to go, because it no longer holds once a static block fills them.

In the loader, the switch on currentLevel sets selected, and then the code copies it into a local called cars that is used only for the length and the row reads. The alias gives no copy and no protection, and it makes the comments refer to two names for one array. I want to read selected directly in allocateBars, in the while bound and in the addBar arguments, and wrap the addBar call across two lines. Then I'll fix the comments to match. The comment about an unmatched currentLevel should say selected.length throws the NullPointerException. The comment about a matching case whose field is still null should say the failure happens at allocateBars.

Behaviour does not change. A null selected still throws before the view is touched. An empty grid still gives a count of 0 and no addBar calls. A row with fewer than five ints still throws ArrayIndexOutOfBoundsException partway through, after earlier calls have run. A test should check that a currentLevel outside 1601 to 1800 throws with no view calls, and that a valid level calls allocateBars with the row count and then addBar with indices 0 up to count minus one.